When the search is open over the home screen with a query typed, its results do not follow app installs or uninstalls that happen meanwhile. Take the query "map": if Maps is uninstalled and Map Viewer installed, the list still shows the stale Maps row until the user types again. The search should list the apps as they are now, dropping removed ones and adding newly matching ones.

Today HomeScreen.onPackagesUpdated only posts loadApps to the main handler, which rebuilds the home grid. The search screen on top of it ran its query once, against the app list as it was when the user typed, and nothing tells it to run again when packages change. Its rows therefore keep the old results. The fix I want is a second post on the same main handler, queued after loadApps. When the navigator's currentScreen is a SearchToolbarController, it calls scheduleUpdate, so the current query runs again over the fresh app list. I check currentScreen at run time, not when the update arrives, in case the search closed in between. If no search is showing, this does nothing.

The test in HomeSearchTest types "map" and expects only Maps. It then resets ShadowLauncherApps and installs Mail and Map Viewer. To start a sync it sends ACTION_MANAGED_PROFILE_ADDED for the current user. The sync is asynchronous, so the test polls, idling the main looper, for up to 150 tries of 100 ms. The check is that the recycler shows exactly Map Viewer: Maps is gone, and Mail, which does not match, is not listed.